The block pool on the game thread is effectively untyped, so every level template has to cast each block it takes from the pool back to ActorBlock. The casts clutter all the templates and would only fail at runtime if something else ever ended up in the pool. The pool should be typed so templates get ActorBlocks directly, with no change in game behaviour.

Right now each template, such as the four-block square in createMain, calls gameThread.blockCache.remove(0) and casts the result to ActorBlock before resetting it, positioning it and adding it to movingBlocks. The cast exists only because blockCache is probably a raw or Object-typed list. The real fix is to give blockCache an element type of ActorBlock where it is declared, so the compiler checks what goes in. Keeping the casts, or adding an accessor that casts, would just hide the same unchecked assumption. Once the type is fixed, each cast becomes redundant, and I strip it everywhere: this square template, and also the lifts, rock cliff, hotel, tenement, slide, fountain and tunnel templates.

Behaviour does not change. remove(0) still takes the first pooled block, and an empty pool fails the same way as before. I still need to check every place that fills blockCache, because anything that adds a non-ActorBlock will now fail to compile, which is intended. A successful build is the main check. A quick run of each template should confirm that the same number of blocks is drawn from the pool and placed as before.